The private helpers in the shortcut list activity have names that say nothing true about what they do. One called "handle intent entries" actually sets up the add button. One called "run empty task" is what enables the one-tap shortcut. One called "report start event" only swaps the button image and reports nothing. The names should describe the behavior, so that readers do not go looking for intent handling or reporting that isn't there. Behavior must stay the same.

Right now onCreate calls handleIntentEntries. That method finds the add ImageView, gives it a click listener that calls runEmptyTask, and, when OneTapShortcutManager.hasShortcut(TAG) is true, disables the button and calls reportStartEvent. runEmptyTask enables one-tap through the manager's singleton, disables the button, calls reportStartEvent, and shows the toast. reportStartEvent only sets the image to boost_onetab_right. Its own Javadoc already says nothing is reported. The actual page reporting is done separately in onCreate with the PageEvent and DataReporter. So all three names describe things the code doesn't do. I'll rename them to initAddButton, addOneTapShortcut and showAddedImage, after what each one really does.

This is a pure rename. I'm not moving the image swap inline or merging the methods, because the existing Javadoc describes them as separate steps and the job is only to make the names honest. All three are private, so the only call sites are in this class: the listener, the hasShortcut branch, the method that enables one-tap, and onCreate. I should still search the project for reflection or string references to the old names. That is unlikely for private methods, but cheap to check. A test should check two things. When a shortcut already exists, the button starts disabled and shows the done image. After a single tap, one-tap is enabled, the button is disabled and its image changes. The page event should still be reported once, in onCreate.